In the playback notification code, the comment that explains how the subtitle is built speaks of a "label" and a "detail". The code actually reads an option's artist and path. Readers cannot tie the example to the fields it describes, so the comment should name the fields the code uses.

In the non-MEDIA_INFO branch, the subtitle comes from option.artist, converted with AppUtils.toPersianDigits. Then fileTitleSuffix is appended. That suffix is empty when TextUtils.isEmpty(option.path) is true, and is otherwise " (" + path + ")", also converted to Persian digits. The comment above it describes this with the abstract words "label" and "detail". Neither word names a field the code reads, so anyone checking the example against the logic has to work out the mapping. I'll reword the comment to say artist "X" with path "Y" gives "X (Y)", and that an empty path drops the parentheses. That matches the isEmpty check exactly.

Runtime behaviour doesn't change, so there is nothing new to test. The comment also doesn't describe the callMode 5 or 6 special case that follows. That path still needs a look before I claim the example holds for every mode. For now the comment stays a generic example.